The Home screen keeps working after it should be gone. When it is started with the EXIT extra, it closes but still fires its startup requests. When the app comes back from the background, each reply starts another image slider timer, so the slides advance faster and faster. A Home that has been closed, for example after logout, still reacts when the app returns to the foreground. Home should send nothing once closed, and there should only ever be one slider timer.

In onCreate, the EXIT branch calls finish() and then falls through to init(). Its own comment admits that the rest of onCreate still runs, so the requests still go out. finish() only schedules the close, so the fix is to return right after it. That leaves the ProcessLifecycleOwner observer, which is registered before the check, and it needs cleaning up too.

The observer is added in onCreate and never removed. A Home that was destroyed still gets the foreground callback, and with background set it calls getLastLoginDateTime. I'll add onDestroy to remove the observer and cancel the slider timer. The timer is a local Timer made each time the banner reply comes in. Every reply after a return from the background adds another Timer thread, and the old ones are never cancelled. I'll make it a field and cancel the previous timer before scheduling a new one. That is simpler than tracking whether a timer is already running, and the new one still picks up a fresh list1. Because currentPage is static and carries over between instances, it can sit past the end of a shorter new list. So the wrap check should use >= instead of ==.

Tests should check three things. A Home started with EXIT finishes and sends no requests. A Home that is logged out and destroyed sends nothing when Login comes up afterwards. After a trip to the background and back, the number of "Timer-" threads drops back to what it was before.